The shared remote-config singleton lives in a field named `SingletonHolder.lock`. It is not a lock, and the name misleads readers. Many call sites also read it into locals that are never used. Callers should reach the single config instance under an honest name, and the noise should go.

In this file, both the loader and the saver of "SendAppEvents" assign `SingletonHolder.lock` to a local `RemoteConfig lock` and then never use it. They read and write through `PrefsFactory.get(AppEnv.current.context)` directly. The name suggests synchronization, but nothing synchronizes on it. The only effect the read may have is touching the holder class, and with it any class initialization. That holder is being replaced by `RemoteConfigHolder.instance`, a static final field created when the class is first loaded. So I simply drop these dead locals rather than rename them to point at the new holder. I probably need to check that nothing depends on the config being constructed at that moment.

Other call sites need changes too. Where the instance is really used, such as `applyUpdate` or AdInfoLoader's local, it moves to `RemoteConfigHolder.instance`. Calls like `getInt` go to the static `RemoteConfig.getInt`, and leftover unused locals elsewhere are removed. A test should pin down that events persisted to "SendAppEvents" still load back in the same order after saving.